The change-phone-number screen has two bugs. A number the user types with surrounding whitespace passes validation but reaches the confirm callback with the spaces still in it. Phone numbers supplied before the view exists never show up in the spinner. Confirmation should pass the cleaned number, and the spinner should show the numbers whatever the timing.

When the confirm button is clicked, the fragment runs validatePhoneNumber(true), which trims the input before checking it. It then calls callback.onConfirm with the spinner's selected item and the raw inputField text. The code comment even admits the number goes out untrimmed. So a value like " 0123 " passes validation but reaches the caller with whitespace. Trimming at the call site keeps what is sent consistent with what was checked. I leave the validator's signature alone.

The second problem is lifecycle timing. setPhoneNumbers is probably called by the host, possibly before onCreateView has inflated the binding. The values are kept in the phoneNumbers field, but nothing pushes them into the spinner later. Right after inflation and bindUserData(), I re-apply setPhoneNumbers(phoneNumbers) when the field is non-null. I still need to check that setPhoneNumbers copes with a binding that is not yet there and does not apply the numbers twice. Tests should cover two things: trimmed text reaching onConfirm, and numbers set before view creation appearing in the spinner.